The sign-in dialog's network calls (check-in, loading the task list, and the ad-reward refresh) no longer line up with how `RetrofitManager.request` names its API-call argument. The dialog should build and behave as before: check in with the remind flag, then refresh the tasks.

Each of the three calls in `SignTaskDialog` passes its lambda as `onStart`. That lambda is the request itself: `checkIn(...)`, with the remind flag taken from `dialogVB.h.isSelected` as 1 or 0, or `getTaskList()`. So the name reads like a lifecycle hook, though it runs the service call. The named arguments used across the project are being reworked, so these call sites have to use the parameter name `request` now expects for the API lambda, which is `block` here. If `onStart` still exists as a separate hook, keeping it would probably compile but make the call quietly wrong. That is why I rename the argument rather than leave it.

Only the argument name changes. The bodies stay the same, as do `onSuccess` and the `activity.isFinishing` and `isDestroyed` guard in `getAdReward`. Other callers are being updated alongside. `MallFragment`, for example, moves to `service` and `onFailed`, so I still need to check which names each `request` form expects. A test should confirm that `checkIn` receives 1 or 0 from the remind switch and that `updateView` runs on the `checkIn` data.